The interface named `AlbumDetailViewModel2` is confusingly named. It sits next to `AlbumDetailViewModel` but has nothing to do with it. What it really describes is a source of music-store album detail, which `MusicStoreAlbumViewModel` implements. It should carry a name that says what it is, matching siblings like `ZenraRenAlbumDetailSource`, so readers stop mistaking it for a second version of the local album view model.

Today `AbstractHeaderTextBinding` declares its bindable `mViewModel` field and its abstract `setViewModel` with the type `AlbumDetailViewModel2`. Its class comment also names that type. The interface extends `MarkerType<MusicStoreAlbumDetail>` and exposes read-only LiveData. In `ViewModelListAdapter` it is matched by an `is` branch that picks `R.layout.abstract_header_text`. The "2" suffix implies a relation to `AlbumDetailViewModel` that does not exist. The other sources follow a `…AlbumDetailSource` or `…Provider` pattern, so I am renaming the interface to `MusicStoreAlbumDetailSource` and moving its file to match.

This is a pure rename with no behaviour change. I am not introducing a new interface and deprecating the old one, because every user lives in this codebase. Every reference has to follow: the abstract binding's field, setter and doc comment, and `AlbumDetailBinding3`'s local variable, `setVariable` cast and `setViewModel` override. The `MusicStoreAlbumViewModel` supertype list and both adapter `when` branches also change. The adapter's branch order stays the same, so dispatch is unchanged. Any layout XML that declares the variable type by its fully qualified name probably needs updating too, and I should check for it. The existing build, plus an adapter test that the music-store view model still maps to `abstract_header_text`, covers this.